On the concept detail screen, the favourite icon in the toolbar can show the wrong state. If the options menu is built before the concept finishes loading from the database, the icon keeps the default "not favourite" look even when the concept is a favourite. It stays that way until something else rebuilds the menu. The icon should match the loaded concept as soon as its data arrives, so users see the true state and don't toggle it by mistake. The shared observer also has to keep compiling against the current activity base class and renamed fields.

ActivityDataObserver serves two screens, selected by `kind`. For kind 0 the target is a ConceptDetailActivity and the observed value is a concept. The observer copies the subtitle into `illustration` and hides or shows the illustration text view. It then fills the footer, category and parent text, and sets `isFavorite` from the concept's `isHidden`. After that it builds a concept with `true` as its last argument and hands it to the shared executor to save. For any other kind the target is MindAssitantActivity. The observer either pushes the affirmations list into the adapter or hides the DMA views and queues a task.

The wrong icon comes from ordering. The activity builds its options menu early in its lifecycle, and the LiveData delivers the concept later. The menu is drawn from whatever `isFavorite` held at build time, and nothing rebuilds it once the real value is in. The concept screen's menu code probably reads `isFavorite` when preparing or creating the menu. I still need to check that before relying on it.

I could keep a reference to the favourite MenuItem in the activity and set its icon directly from the observer. That spreads the icon logic across two classes and needs a null check for when the menu doesn't exist yet. Calling `invalidateOptionsMenu()` right after `isFavorite` is assigned is simpler. The framework rebuilds the menu through the activity's own code, so there is one source of truth. If the menu hasn't been created yet, the call just leads to the same build that would happen anyway. I'll keep the `isHidden` to `isFavorite` mapping as it is. Its naming is unclear, but changing it is outside this task.

The remaining edits keep the file in step with the rest of the project. The target field and constructor now take AppCompatActivity, since MindAssitantActivity extends that class. The concept screen's illustration view is now `illustrationTextView`. MindAssitantActivity's adapter field is now `listAdapter`. The concept save task is now `j_2`, and its kind 12 inserts the concept through the target's `database.getQuestionDao()`. The empty-label task is now `i_2`, still with kind 19. I still need to confirm that `i_2` handles 19 the same way the old task did, and that every caller builds this observer with an AppCompatActivity.

A test should load a concept whose favourite flag is set and open the screen so the menu is built before the observer fires. Once the LiveData emits, the favourite icon should show the favourite state, and it should show the plain state for a non-favourite concept. The test should also check that the illustration view is gone for an empty subtitle and visible otherwise, and that the concept save still runs. On the affirmations screen, a non-empty list should reach `listAdapter` with `showingAffirmations` set to true.